The code that builds the main options dialog relies on helpers with unclear names for three simple jobs: comparing two strings, joining the "Remove Ads" description text, and copying the shared options list. That makes it hard to see what the dialog does. These jobs should use the standard Kotlin library equivalents. What the dialog shows must not change.

Right now `isRealBuild` comes from negating `T4.l_2.K("release", "fake", true)`. The description is built by `r0.a_2.l` from "Remove Ads for lifetime" and either " at only " plus the price or `empty`. The options list is copied by passing it through `C4.f_2.t0` and then `C4.f_2.u0` before the purchase item is appended. The names say nothing about intent. I read them as a case-insensitive equality check, a two-string concatenation, and a toList followed by a mutable copy. So I will use `StringsKt.equals` with ignoreCase true, plain `+` concatenation, and `new ArrayList(CollectionsKt.toList(options))`. I am keeping the logic itself and only making the calls readable, so the behaviour stays the same.

Edge cases: `price` is already defaulted to "" when null, so the concatenation never sees a null price. I should still confirm that `empty` is non-null and that `r0.a_2.l` did nothing beyond joining the two strings. The copy matters most. `DialogDefaults.primaryOptions` is shared, and `options.add` must not change it, so a fresh `ArrayList` is required.

The same string helper also appears in the menu click handler for the ad-free dialog, and its comment names it. Both should move together so they stay consistent. A test should check the description text with and without a price. It should also check that opening the dialog twice leaves `primaryOptions` unchanged.